The share screen's Twitter flow uses a bare number as its activity request code, written once where the tweet screen is launched and again where its result is checked. The two can drift apart, and the code may clash with other screens' request codes. Both places should use the project's shared, named request code, so the launch and the result check always agree and the success toast keeps working.

Today ShareFragment starts TweetActivity with startActivityForResult using the literal 2101. onActivityResult compares requestCode against the same literal before it looks at RESULT_OK and the TWEET_SUCCESSFUL extra. Only a comment says the two must match. If someone changes one and not the other, the result is silently ignored and the user never sees the success toast. A literal also can't be checked against the request codes used elsewhere in the app. The project already has a Constants class in its utils package, so I will import it and use a Twitter request code from there in both places. I prefer that to a private constant in this fragment, because a shared home keeps all request codes visible together.

I still need to confirm that Constants holds a TWITTER_REQUEST_CODE and that its value doesn't collide with any other request code sent through this fragment or its host activity. If other code still compares against 2101, it probably needs to switch too. The toast behaviour itself stays the same. A test should check that the code used to launch TweetActivity is the one onActivityResult accepts, and that the toast appears only for RESULT_OK with TWEET_SUCCESSFUL set to true.